The title label in PortSettingsPanel sets its horizontal alignment with a bare literal 4, and only a comment explains that this means right alignment. Readers should be able to see the alignment intent in the code itself, without the explanatory comment.

The PortSettingsPanel constructor builds titleLabel with the hint text, the help icon and a horizontal alignment of 4. The comment above it says 4 is SwingConstants.RIGHT. That is correct, but it is a magic number: anyone reading the call has to trust the comment or look up the constant table. The comment also adds a line that only exists to decode the literal.

I'll pass SwingConstants.RIGHT directly and drop the comment, since the constant says the same thing. That needs an import of javax.swing.SwingConstants next to the other Swing imports. An alternative is referencing JLabel.RIGHT, which JLabel inherits through the SwingConstants interface. Naming SwingConstants is clearer about where the value comes from. The constant's value is 4, so behaviour doesn't change and no test should be affected. At most, a check that titleLabel's horizontal alignment equals SwingConstants.RIGHT would hold both before and after.